The shop verification result screen crashes if a successful-submission event arrives before the verification record has loaded. The screen should handle this timing without crashing, end up showing the current record, and behave as it does today when the record is already loaded.

The fragment subscribes to ShopVerifySendSuccess on the RxBus. The handler sets verifyInfo.status to 2 to mark the record as in review, then calls refreshUi() and presenter.loadLimitAmount(). The existing comment says that if the event arrives before verifyInfo is loaded, the handler dereferences null. That is a real race: submission can finish on another screen while this fragment is still waiting for its first load.

A bare null check that returns early would avoid the crash, but the screen would then miss the update and might show stale state. Instead, when verifyInfo is null, I want to call loadVerifyInfo() and return, since a fresh fetch should already reflect the new status. I should check that loadVerifyInfo() does not race with the load that is already in flight. The path where verifyInfo is loaded stays as it is. I also need to update the comment. A test should fire the event with verifyInfo null and assert there is no crash and that a reload is triggered, and fire it with verifyInfo loaded and assert status becomes 2.